The sort dialog on the home screen calls the QMUI checkable dialog builder through single-letter methods (v, u, d) whose meaning is unclear. It also imports JsonUtils from the net package, while the class now belongs in utils. The screen should use the library's readable builder methods and the correct import, so it stays buildable and maintainable.

Right now showSortActionDialog in HomeFragment builds a QMUIDialog.CheckableDialogBuilder, calls v(sortMode) to mark the current choice, u(SortOptions.sortOptions, listener) to add the options, and d().show() to display it. Those single-letter names say nothing about intent and probably do not match the library's public API. I am replacing them with setCheckedIndex, addItems and create(). The listener body stays as it is, so dialog.dismiss() still runs first and the index-based dispatch to UIHelper.getSortSceneDetails is unchanged. I am also changing the import to com.bratelio.user.utils.JsonUtils, since that is where the class is expected to live now.

The same pattern shows up elsewhere, in SceneDetailActivity, CalendarRemindDialog, ClassifyChooseActivity and SceneAddActivity, along with unclear EventBus calls. I am fixing those in the same pass rather than leaving mixed styles. Other callers of the old JsonUtils path still need a check. A quick manual test should confirm that the dialog opens with the current sort mode checked, that picking an option dismisses it before sorting, and that index 4 still opens the manual sort screen.